The DAO interface for trace records is named ItemDao2, which says nothing about what it holds and is easily confused with ItemDao. It should carry a name that reflects the TraceRecord entities it serves, so that the database class, the repository and its callers read clearly. Behaviour should stay exactly as it is.

Today HealthDatabase_Impl imports ItemDao2, registers it in the type-converter map with an empty list, and returns it from itemDao(). IntakeDaoImpl implements it and works with model2.TraceRecord. RecordRepository's sumToday and addEntry, and CanRequestCoroutine, declare locals of type ItemDao2. The name is the whole problem. It looks like a second ItemDao and hides that this DAO is about trace records. I'll rename the interface to TraceRecordDao everywhere it is referenced.

I'm keeping the accessor name itemDao() for now. Renaming it too would touch the abstract declaration in HealthDatabase and every caller, and that is a separate step. The oddity where itemDao() returns a field named profileDao also stays as it is, and it still needs a look on its own. The interface file itself, the abstract HealthDatabase signature and any remaining imports elsewhere probably have to change alongside this. There is no runtime behaviour to test. The check is that the project compiles and that the existing repository tests, if any, still pass unchanged.